The AI oral class replay opens and loads its room, but it doesn't behave like a player. The replay's position doesn't move on its own. Tapping or lifting a finger on the progress strip doesn't seek. Picking a speed in the speed dialog changes nothing. The play button doesn't pause. Learners need to watch a replay at normal or faster speed, jump to a point and pause it. The wanted result: the replay advances in real time scaled by the chosen speed, seeks where the strip is released, shows current and total time, and holds its position while paused.

Today `ReplayEngineManager` only hands recorded user data to the room's modules. It has no idea of the replay's length, its position or its speed. `ProgressStrip` is a bare `View`: it draws nothing and ignores touches. The progress controller opens `SpeedChooseDialog`, but the speed picked there goes nowhere. So the activity can reach "started play", and that's it.

The cause is that the engine has no clock. I'm giving it one. It stores a position, the moment the clock last started, a pause flag and a speed. While playing, the position is the anchor plus the elapsed real time times the speed, capped at the duration. I compute the position from `SystemClock.elapsedRealtime()` and don't add a step on every tick. Adding steps per tick would drift, and it would make the position depend on when the handler happened to run. The periodic tick only tells listeners the position and the length, so the bar's times and strip follow along. Changing speed first restarts the clock, so the new speed applies from the current position and isn't applied backwards. Pausing freezes the current position and stops the tick.

On the strip, a finger going down starts a gesture, and moves report drags. Only lifting the finger sets the played fraction and seeks to it, as a ratio of the width clamped to 0..1. A replay whose length is still 0 gives a NaN percent, which I treat as nothing played. A zero-width strip takes no touches. In the controller, the dialog's item click sets the engine's `replaySpeed` and writes the speed's label onto `liveSpeedTv`. The speed control only shows for product 5000026, so the test has to switch to it.

Beyond the existing tests for room 9101 loading and room 9102 showing the retry view, the test should pin down the whole loop on 9101. It sets the product id through `DeviceUtils` and restores the config in a `finally` block, so other tests aren't affected. Robolectric's main looper advances the system clock when it idles. That lets me assert exact progress: after idling 2000 ms, the progress equals the start plus the real time that passed. The total time label reads "10:00".

For seeking, a touch goes down at a quarter of the strip and lifts at the middle. That should land at 5:00 and keep playing. After idling 1000 ms, the replay isn't paused and sits near 301,000 ms. I allow a 50 ms tolerance because the room is rebuilt at the new point before the replay resumes. The current time reads "05:00".

For speed, I click the speed label, take the latest dialog and click the view tagged 1.5f. The engine speed should then be 1.5 and the label "1.5x". From there, progress should grow by exactly three halves of the elapsed time. Finally, clicking `playStatusIv` should leave the engine paused, keep the position unchanged across a further idle, and leave the button selected.